The web preview bridge no longer builds against the current navigation, payment and image-picker helpers. Their interfaces have changed, so the JS-facing features break: opening a native target from a web page, paying through the manager-based flow, and picking images from the gallery. Bring these callers in line with the helpers as they now are. Web pages must still get the same kind of result back: a navigation success or error JSON, a payment outcome string, and the selected media URIs.

Three default methods in X5WebPreView rely on helper calls whose shape has changed. First, navigateToWithStrResult parses a PushEventModelTargetItem and hands it to PushDispatchUtil.dispatch; the routing entry point is now navigateToTarget, which takes the same model and activity. Second, in the payment branch for PayChannel.WX_PAY, AliPayManager.pay is called with a trailing lambda that forwards a single result string to jsCallback, but pay now expects an AliPayManager.AliPayListener. Third, the gallery picker builds its image engine with ImageEngineProvider.createEngine(), and the provider now hands out a shared instance through getInstance(). The ALI_PAY branch still goes through AliPayHelper with a lambda, and that branch keeps working as it is.

The first and third fixes are direct renames with the same arguments. The payment fix needs more thought, because the listener splits the outcome into onSuccess, onCancel and onError, while the JS side still expects one string. I map these to "success" and "cancel", and pass errorMsg through on error. errorCode is dropped, and errorMsg may be null, so the page can get a null callback. Callers of this bridge should probably be checked to confirm they handle those values. Any other users of the old dispatch, pay and createEngine signatures need the same update. A test should check that each listener callback sends the expected string to jsCallback, and that navigation still returns the success JSON.